Several dialog and fragment callbacks cast the result of a view model or lazy lookup to the type it already has. In the season badge detail dialog, the value from `collectAsStateWithLifecycle(...).getValue()` is cast to `SeasonBadgeDetailState` even though the call already yields that type. These redundant casts add noise and hide the real types. They should be removed across the affected classes without changing behaviour.

Right now `SeasonBadgeDetailDialogContent` looks up `SeasonBadgeDetailViewModel` through `ViewModelFactories.get`, collects its `getState()` flow with lifecycle awareness, and then casts `getValue()` to `SeasonBadgeDetailState`. The fix I'm making assumes the generic type flows through: `getState()` is typed with that state, so the collected `State` holds it and the cast does nothing. The same pattern shows up in `MysteryBadgeDialogContent`, `WebUrlProvider`, `BadgeShareHandler`, `FeedbackTypeProvider`, `RegisterButtonClickListener` and `NewBadgesComposable`. In those classes other than `MysteryBadgeDialogContent`, `getValue()` on a typed lazy or delegate is cast back to the type it already returns, so I'll clean them all up in one pass.

I'm dropping only the casts and not restructuring the calls. The view model lookup, the `polymorphicFactory` argument and the trailing `0, 7` stay exactly as they are. Before I rely on this, I still need to check that each delegate field (`webViewModelLazy`, `moreViewModel$delegate`, `pageNoLazy`, `viewModelDelegate`) and each `getState()` really carries its generic type. If any of them is raw, removing the cast would fail to compile, so a successful build is the main check. There is no runtime change, so the existing dialog tests only need to keep passing.